SceneRouter still gets its constructor injection and application Context through the project's own DI annotations. The rest of the codebase is moving to standard Hilt/javax annotations. It should be wired the same way, so that a Hilt graph can build it and provide the application context.

Right now SceneRouter is marked with the in-house `@InjectConstructor` from `di` and takes its Context through `@AppContextQualifier` from `qualifier`. Many classes across the app are moving together to `javax.inject.Inject` and Hilt's `@ApplicationContext`. For example, `NNBCookieStore`, `AppLockChecker`, `WearAuthSynchronizer` and `NLoginAuthenticator` are all switching. If SceneRouter keeps the old annotations, Hilt probably won't treat its constructor as injectable. Its Context parameter also wouldn't match the binding Hilt provides. I could keep the custom annotations and bridge them, but the other classes swap straight to the standard ones, so I'll do the same. That way there's one convention across the app.

This is only a swap of imports and annotations. The constructor parameters stay as they are: `appContext`, `appScope`, `appConfigProvider` and the rest. I should still check that every remaining parameter type, such as `AppCoroutineScope` and `AppConfigStore`, is bound in the Hilt graph. Once the migration is finished, the old `di`/`qualifier` annotations probably become unused. A check that the DI graph compiles with SceneRouter resolvable is the meaningful test here.